The onSuccess method in RolloutsStateOnSuccessListener copies its three fields into local variables before using them, which adds clutter without changing behaviour. Reading the fields directly would make the callback shorter and easier to follow. Notification behaviour, the null check, and exception handling must stay exactly as they are now.

Right now onSuccess copies this.handler, this.task and this.subscriber into locals at the top. It then reads the config from task.getResult(), ignoring the cast success value. When that result is non-null, it posts a SubscriberNotifyTask with tag 2 to the handler's executor c, carrying the subscriber and handler.b.a(config). A FirebaseRemoteConfigException is logged as a warning. The locals carry no meaning of their own, and each field is read only once or twice, so I will reference the fields directly.

The fields are probably final and set once in the constructor. If so, reading them at the point of use is equivalent to copying them first. That needs a quick check before I rely on it. I will keep the unused cast of obj and its comment, because removing the cast would change what happens when a value of the wrong type arrives. A test should check that a non-null task result makes exactly one notification run on executor c. A null result should notify nothing, and the exception path should only log.